Two request methods in the HTTP request class take parameters whose names do not match what they actually send. AddWaresApi takes a `shopId` that is sent as "vendorid". AddVendorApi takes `nickname` and `rootnum`, which are sent as "tel" and "areaid". The doc comments warn callers about this, but the mismatch still invites wrong arguments, especially next to AddCustomerApi, whose shape is similar. The parameters should be named after what they carry. Behaviour must stay exactly the same.

At present AddWaresApi(int shopId, …) puts `shopId` under the "vendorid" key, both in the FSJParameters and in the BasicNameValuePair list used for the multipart upload. AddVendorApi(String username, String password, String nickname, int rootnum, …) adds `nickname` as "tel" and `rootnum` as "areaid". The parameter names were probably copied from neighbouring methods, and each Javadoc says "X is sent as Y" instead of fixing the name. A reader who trusts the signature would pass a shop id or a nickname and get a wrong request with no error.

I'm renaming the parameters to `vendorid`, `tel` and `areaid` so they match the wire keys. The alternative the comments point to is keeping the names and strengthening the warnings, but that leaves the trap in place. Changing the keys to fit the names would break the server contract. A Java parameter rename doesn't affect callers, since arguments are positional. No call site needs to change, and the order and types stay the same. Every use inside the bodies has to be updated, including the `vendorid + ""` conversion in the second parameter list. I'll rewrite the Javadocs too. For AddWaresApi the comment keeps only the note that goodName and gooddesc become "warename" and "waredesc". For AddVendorApi it notes that, unlike AddCustomerApi, the last two values go out as "tel" and "areaid".

Call sites should still be checked to confirm they actually pass a vendor id, a phone number and an area id. If any pass a nickname, that is an existing bug the rename only makes visible. A test should pin the outgoing keys and values: "vendorid", "warename", "goodPrice", "waredesc", "tel" and "areaid", with the values in the same positions as before.